Plot names its per-panel collection "datasets" even though every element is a Pane, so callers write addDataset and getDatasets and cast each item back to Pane. The API should name the Pane collection for what it holds, so that code adding or reading panels reads correctly and needs no casts.

Today Plot keeps a private list called datasets and exposes addDataset(Pane) and getDatasets(), which returns List<Pane>. In this serializer, the single-series path adds a new Pane through addDataset, or it casts getDatasets().get(0) to Pane to append a model to the first pane. addSeriesAt works the same way: it grabs the list and appends one new pane whenever paneIndex is past the last index. The name is misleading, and the leftover cast is noise, because the list is already typed. I rename the field and methods in Plot to panes, addPane and getPanes, rather than keeping addDataset as a delegating alias. Two names for the same thing would keep the confusion going.

Every caller has to move together: the layout, hit testing, chart serialization, the updater, the zoom action and this file. Others probably exist too, so I will search the project for getDatasets and addDataset to find them. In addSeriesAt the local list stays raw, so its cast of panes.get(paneIndex) to Pane remains. Behaviour must not change. Tests should check that an index past the end still appends exactly one pane, and that newPane=false adds to the first pane.